The firmware upgrade flow for the ECG recorder is out of step with the rest of the SDK. The version check asks a fixed address instead of the server the integrator has configured, as the help screen now does. Several of the upgrade's dialogs and background steps are referred to by names or setters that no longer match the dialog and task classes the SDK uses. The version check, the "already latest", "optional" and "forced" prompts, the firmware download and the post-upgrade disconnect notice should all work again. The check must go to the configured server.

In this upgrader, `checkVersion` builds its request from `ApiUrls.getVersionCheckUrl()`. That is a complete address, and it ignores whatever server the host app selected. The help activity is moving to `ServerSetting.url(ApiUrls.getHelpUrl())`, so `ApiUrls` probably now holds paths that need a base prepended. The device version lookup should follow the same pattern, using `ServerSetting.url(ApiUrls.getDeviceVersionUrl())`. Otherwise an integrator pointed at a different server still has firmware checks going somewhere else. I keep the existing behaviour around it as it is: a malformed URL is only logged and no dialog follows.

The rest is a matter of names. The `CustomDownLoadDialog` instances for the progress and disconnect dialogs are given their text through `setMessage`. That dialog probably exposes `setTitleText` as the setter it actually renders. `NoticeDialog` is gaining `setMessage`/`setNotice` aliases, but that is a different class, so I don't rely on them here. The message text itself stays exactly as it is; only the setter changes.

The runnables posted to the UI thread and the worker thread need the same treatment. The current names are `PrepareUpgradeUiTask`, `NoUpdateDialogTask`, `UpdateDialogTask`, `ForceUpdateDialogTask` and `UpgradeFileThread`. The names they should be are `DownloadDialogTask`, `LatestVersionDialogTask`, `UpgradeConfirmDialogTask`, `ShowUpgradeDialogTask` and `DownloadFirmwareThread`. I should confirm those classes exist with the constructor shapes I'm calling. That means `(this)` for the simple ones, `(this, version, content)` for the two prompt tasks, and `(this, fileName)` for the firmware thread. Renaming them all at once is cleaner than keeping old aliases alive, because nothing outside the upgrader should construct them.

Some edge cases need care. In the start-upgrade method, the comment says `progressDialog` must be assigned before packets flow, because `sendFirmwarePacket` reads it. The UI task is posted before the dialog is constructed, and the firmware thread is started only after the dialog is assigned. I keep that order: the thread's start stays last. The UI task may still run before or after the assignment; whether the dialog task handles that correctly needs a look, but I don't change it here. In the type dispatch, 0 shows the "latest version" dialog, 1 the confirm prompt and 2 the forced one. Any other value still shows nothing, and I leave that branch structure alone. The disconnect path still cancels the progress dialog before creating the new one.

Beyond this file, other call sites of `getVersionCheckUrl` should be checked and moved over. The `ServerSetting` import is needed. A test should set a custom server base and assert that `checkVersion` requests that base combined with the device version path. It should also drive the dispatcher with types 0, 1, 2 and an unknown value, and assert which dialog task gets posted. Finally, it should check that the progress dialog carries its title text before the download thread runs.